The rate download check compares the HTTP status against a bare 200, and the list views elsewhere set their cache colour hint to a bare 0. These magic numbers hide their meaning. They should read as named constants so readers see intent without decoding values, and behaviour should not change.

In RateFetchTask, the response's status code is compared with a literal 200. Any other code sets host.rates to null, so partial rates are never saved, and then shuts down the client's connection manager to release the unread reply. The logic is correct, but the literal makes a reader recall what 200 means. Apache's HttpStatus.SC_OK carries the same value and says "success" directly. I'll import org.apache.http.HttpStatus, which sits beside the HttpEntity import already there, and compare against SC_OK. I'm not switching to a range check like "2xx", because that would alter which replies discard the rates, and this is meant to be a readability cleanup only.

The same idea applies to CurrencyLoadTask and RateListTask. Both pass 0 to setCacheColorHint, which Color.TRANSPARENT names. Any test should confirm that a 200 reply still keeps the rates, and that any other code still nulls host.rates and shuts down the connection.